DelayedHandler carries a runDelayed alias that only forwards to postDelayed, kept because CreateWishTextActivity and the wish background retry listener call it by that name. Callers should use the standard postDelayed directly, so the retry handler exposes no duplicate entry point and reads like any ordinary Handler.

DelayedHandler is a main-looper Handler that Category.loadImage, BannerData.loadImage and the wish screens use to post a retry after a failed image load. Beside that it has runDelayed, which just returns postDelayed with the same arguments. Its doc comment says it exists under the name CreateWishTextActivity uses, and the class comment singles that activity out. The alias adds nothing, so I am removing it rather than deprecating it. This is part of a wider cleanup that also drops forwarding names in BitmapLoader and FileUtils and moves their callers to the real methods.

Behaviour should not change. Both call sites that use runDelayed, the Glide failure listener in CreateWishTextActivity and WishBackgroundRetryListener.onLoadFailed, switch to postDelayed with the same runnable and the same 10 ms delay. The class comment should then name both activities equally. Before removing the method I still need to search for any other runDelayed caller so the build stays intact. A test should pin down that a failed load still posts exactly one retry on the main looper after that delay.